The election-results test builds its phone state by hand instead of starting from a signed-in voter. It seeds a registered database, then hard-codes a local body type of "4" and a Pune district through a helper, and picks spinners by index. So it checks a home page the real login never produces. The test should begin from a real sign-in, like the other public-voter tests now do. The wanted flow: choose the Pune district by name, then choose a municipal council (type 2), and the ward's declared results still download and show. This keeps the test close to real use.

Today the test starts the stub server and seeds a legacy election program with localBodyType "4". It gets a database from PublicVoterSupport.registered(), calls PublicVoterSupport.pune(db, "4") to plant the district and local-body data, then builds HomePage directly with Robolectric. On VotingResult it picks the district at spinner position 1 and the local body type at position 2, and relies on those positions matching what the hand-seeded data produced. The sibling tests for objections, voter voice, emergency contacts and profile are moving to PublicVoterSupport.signedIn(), which returns the HomePage after a real login. Once they do, this test is the odd one out. Its setup no longer matches what the screen sees after a genuine sign-in.

I'll replace the registered/pune pair and the manual HomePage build with signedIn(). The program record moves from type "4" to "2" so it describes a municipal council, which matches the council 101 that the signed-in voter's profile keeps. The district spinner gets picked by the label "Pune" through PublicVoterSupport.pick rather than by index, because after a real login the list's order is no longer something the test controls. Choosing by name makes the test robust to how the district list is filled. The local body type spinner moves to position 3, and I'll comment it as the municipal council (type 2). Without the pune() seeding, I expect the type entries to come from the app's own list, so position 2 would probably land on the wrong type. That deserves a check against the adapter contents. The election-master block insert stays as is, and so does the rest of the flow: body name at 1, ward "7", search.

I could pick the type spinner by label too, but I don't know its exact text, so an index with a comment is the honest choice for now.

The test should still pin down that only ward 7's rows for body 101 are shown, and that the ward 8 row never appears. It should also confirm that the elected candidate Meena Joshi and the loser Suresh Pawar both come back from the server after the signed-in flow.